Every test class that needs a running game repeats the same setup. It loads the mod, starts a server, fetches the overworld, and keeps both in fields or locals. It then passes the server into a static tick helper each time it advances the game. FluidSinkTest has its own @BeforeEach for this, and DrillingTest starts a server by hand inside each test. The repetition makes tests noisier to read and easy to get subtly wrong. I want a fresh server and overworld available to every game test automatically, and ticking to read simply as tick(n).

Right now TestGame is a final utility class with static helpers: modBus() loads the mod on the client dist, startServer() calls modBus() and then MinecraftServer.start(), and tick(server, n) loops server.tickServer(). FluidSinkTest keeps its own MinecraftServer and ServerLevel fields and fills them in a @BeforeEach that calls TestGame.startServer() and looks up Level.OVERWORLD. Every tick in its tests is spelled TestGame.tick(server, n). DrillingTest does the same setup as locals inside individual test methods, and some of those methods declare throws Exception only because of that setup.

The setup is the same everywhere, so it belongs in one place. I'm turning TestGame into an abstract base class that owns server and level and starts them in a @BeforeEach, which calls modBus() first and then MinecraftServer.start(). tick becomes an instance method over the field, so callers write tick(19). modBus() and logOf stay static and are still reachable unqualified from subclasses. I could have kept the static helpers and added a JUnit extension, but a base class is the smallest step and matches how FluidSinkTest already uses fields.

In FluidSinkTest I drop its @BeforeEach and the two fields, make it extend TestGame, and remove the imports that become unused: MinecraftServer, ServerLevel, Level and BeforeEach. Each TestGame.tick(server, n) becomes tick(n) with the same counts: 19 then 1 in the pipe drain test, then 7, 8 and 8 in three later tests. Helpers like pipeAt keep using level, which now comes from the parent. DrillingTest gets the same treatment. Its per-test server starts go away, and it uses the inherited level and tick.

The main edge case is DrillingTest tests that never needed a server. drillingMachineGoesIntoTheIngredientsTabAlone only called modBus(), and now it gets a server started before it anyway. That should be harmless since the mod load already happens in setup. serverStartingAndClientSetupAreLogged starts a second server inside logOf on top of the one from @BeforeEach. It still needs a check that calling modBus() and MinecraftServer.start() twice per test behaves, and that the log it captures still contains what the test expects. I also need to confirm no other test class still calls the removed static startServer or two-argument tick, because those calls would stop compiling.

No new tests are needed, because the existing ones are the check. The pipe test's exact boundary must still hold: 5,000 stored after 19 ticks and 4,000 after one more. The machine must still stop processing within 8 ticks. Those results pin down that the inherited server is fresh per test and that tick advances exactly n server ticks, just as the static version did.